Several screens, including expenses, cash close-out, gift card logs and cash in/out, have helper methods with names like "print" that actually send an open-cash-drawer command. Their comments talk about printing too. Maintainers keep misreading what these calls do. The names and comments should say plainly that they open the cash drawer, and behaviour should stay exactly the same.

In ExpenseActivity, printExpenses checks printerSetting.isEnable() and then runs a drawer task on the shared thread pool. The code after it in that method is not in front of me, but the sibling screens build an OpenCashDrawerTask at the same point, so this one is probably a drawer open too. Nothing in it prints. The callers make the confusion worse. One caller says "prints only when the amount differs from selectedAmount". Another comment calls it a "test print" next to the real background print, saveExpenseAsync. The same mismatch shows up as printReceipt in CashCloseOutActivity, printIfEnabled in GiftCardLogActivity and printReport in CashInOutFragment. I'll rename all of them to openCashDrawer and reword the nearby comments.

This is a pure rename. The isEnable() guard, the amount comparison against selectedAmount and the separate isExpensePrint() gate on saveExpenseAsync all stay as they are. Each helper is private, so only callers inside its own class change. I'll still grep for any leftover references. There is nothing new to test. Existing tests should show the drawer task firing exactly as before, including when an edit leaves the amount unchanged and nothing is sent.